GameActivity and ActivityFeedActivity each build their own tab bar over a paged view of fragments, and the two copies are nearly identical. Any fix or tweak to how guide screens show tabs has to be made twice and can drift. Guide screens should get tabs over pages from shared behaviour in their common base, with each screen supplying only its titles and pages. What users see should stay the same.

Today GameActivity's onCreate inflates guide_tabs_layout into the container and finds the pager. It gives the pager an anonymous FragmentPagerAdapter whose getItem picks MyProgressFragment, LeaderboardFragment or RulesFragment by position, and whose count and titles come from TAB_TITLES. Then it wires the TabLayout to the pager. ActivityFeedActivity has the same code, differing only in its fragments and in titles that are string resources passed through getString. I will move this code into GuideActivity as a protected method. It takes the titles as CharSequence[] and an IntFunction<Fragment> that builds the page for a given position.

I use CharSequence[] rather than resource ids because GameActivity returns TAB_TITLES entries directly as page titles. ActivityFeedActivity can resolve its strings itself before the call. TAB_TITLES is probably a String or CharSequence array, and either can be passed as CharSequence[]. GameActivity then no longer needs its imports for the adapter, pager, tab, view and R classes. The lambda and java.util.function.IntFunction need Java 8 language support, and the minimum API level or desugaring setup still needs a look. A test should check that each screen shows one tab per title, in order, with the right fragment behind each position.